The recharge/deposit screen opens with a title bar that does not say "我的账户" ("My Account"). Users reach this screen from their account area. It should carry that title so they can tell where they are. Other screens already set their own titles.

In onCreate, RechargeDepositActivity sets activity_recharge_deposit as its content view. It then wires the ViewPager vp_recharge_deposit_activity to MyAdapter, with an offscreen limit of 1. It never touches the title bar. The layout has a tv_title_recharge_deposit view, but it probably shows whatever placeholder text the layout gives it, or nothing, rather than "我的账户". The quickest fix that matches the rest of onCreate is to look up that TextView and set its text right after setContentView. This needs the android.widget.TextView import.

I could put the string in the layout XML or in a string resource instead. But setting it in code keeps the fix inside this activity, and it matches how the other views here are found and configured. A later move into strings.xml is still possible. A test should start the activity and check that tv_title_recharge_deposit reads exactly "我的账户". It should also check that the pager still gets its adapter.